Asset has hand-maintained equality, hash and string output, and its string form shows only four of its fields, which makes logs and test failures hard to read. It should behave like a plain value type, kept in step with its fields automatically, and be easy to copy with small changes.

Today `equals` compares all eleven constructor properties, from `id` through `transcript`. `hashCode` mixes only `id`, `path`, `type` and `fileName`. That is still consistent with `equals`, but it is a separate list to keep in sync. `toString` prints just those four fields. Every new property means touching three places by hand, and nothing catches it when one is missed. Making Asset a `data class` derives all three from the primary constructor and adds `copy` and the component functions. For that, every constructor parameter must be a `val` or `var`. The ones I can see are, but I should check the rest.

The Parcelable parts, `describeContents` and the write and read logic, stay as they are. Equality keeps comparing the same fields with `==`, so `attributes`, `metadata` and `transcript` act as before. If `attributes` is an array, it was already compared by reference. `toString` now prints every field, so I need to look for tests or logs that match the old four-field text. A test should check that two assets built with the same arguments are equal and share a hash code, that a `copy` with one changed field is not equal to the original, and that a parcel round trip still gives an equal Asset.